The app has two separate background-loader helpers, DiskLoader and NetworkLoader, each with its own start/doInBackground/onResult pattern. We want every background loader, this test screen's download-state check included, on one shared threaded loader so the behaviour and the API stay the same everywhere.

Right now TestActivity builds an anonymous DiskLoader. Its doInBackground calls downloader.isFinished() off the main thread, and onResult casts the result to boolean and sets stateText. The loader is kicked off with start(). Other loaders in the project are moving to ThreadedLoader from com.belsaren.tools. These include the loading-image loaders, AppConfigLoader and FeatureConfigLoader. So this call site has to follow, or it will depend on a helper nobody else uses. I'm making it ThreadedLoader<Object> and keeping Object as the type parameter, to match the other converted loaders. That keeps the change mechanical: compute replaces doInBackground, deliver replaces onResult, and execute2 replaces start. A Boolean type argument would be tidier, but Object keeps it consistent with the rest.

The threading contract is the part that counts. deliver has to run on the thread that owns the views, just as onResult did, because it touches stateText. I still need to check that ThreadedLoader guarantees this. The unboxing cast stays as it is, so a null from compute would still throw. The stale comment that mentions doInBackground should be updated to say compute. A test should confirm that compute runs off the main thread and that deliver runs on it with the Boolean result.